Restarting detection (stopping and then starting again, or starting twice) can leave two detect loops running at once. Samples are then taken too often and monitor reports go out twice. This happens if a sample message is still queued, or if a monitor request is still in flight and its reply reschedules the old loop. A restart should always leave exactly one loop. Separately, `start` accepts a chat type but never stores it, so later code sees a stale or default value.

When a sampling window ends with `needPost`, the detect handler sends an `HttpLauncher` request to the monitor endpoint. Both `doSuccess` and `doFailure` then call `sendEmptyMessageDelayed(1, checkIntervalSecs * 1000)` with no condition. `startDetect` only sets `detectType`, queues `sendEmptyMessageDelayed(1, 1000)` and clears `detectPaused`. It never removes a message 1 that is already pending, so a repeated start gives two chains. A stop followed by a start while a request is outstanding also gives two chains: the old reply reschedules its loop next to the new one.

To fix this, `startDetect` first removes any pending message 1, just as `start` already clears its pending messages. That covers the queued case. For the in-flight case, I add a `detectGeneration` counter. The request captures it when it is sent, `startDetect` increments it, and each callback reschedules only if the captured value still matches. Checking `detectPaused` in the callbacks is not enough, because after a quick stop and start the flag is false again and the stale reply would pass. Cancelling the HTTP request would need support from `HttpLauncher` that I would have to check first. The counter is local and works whether or not the reply ever arrives. If a reply never comes, the new loop is unaffected.

In `start`, the `chatType` argument is assigned to the field alongside `role` and `interval`.

Tests should check three things. Calling `startDetect` twice leaves a single pending message 1. A monitor reply that arrives after a restart queues nothing. A reply from the current generation still reschedules after `checkIntervalSecs`.